The BSN eleven-proof sum accepts any characters. A nine-character string containing letters or punctuation still produces a weighted total, so a non-numeric value could be taken as a valid BSN. Non-digit input should be treated as invalid, the same way a wrong length is.

calculateBSNElevenProofTotal trims the input, checks the length, and then for each of the nine positions computes charAt(i) - '0' and adds it times MULTIPLIER[i]. Nothing checks that the character is actually a digit. A letter or symbol turns into a negative or oversized number, and the resulting sum can still happen to satisfy the eleven check. The method already has a sentinel of -1 for a bad length, so I reuse it: any character whose offset falls outside 0..9 returns -1 at once, and the javadoc is extended to say so. This keeps callers unchanged, assuming they already treat -1 as a failure. That is worth a quick look, because -1 mod 11 in Java is -1, not 0, so a caller that only tests the remainder would still reject it.

Tests should cover a nine-character string with a letter, with a space inside it, and with a sign like '-'. Each should give -1. A valid numeric BSN should still give its usual total.